The port controls in the action editor are still typed against the old component-info data class. The code that builds these rows now works with connection objects instead: the actions adapter, the popup click listener and related code. So the toggle listener for a port row no longer fits how the adapter creates it. The toggle listener should take and store the same connection type as the rest of the data layer. Then rows can be built without conversions, and the port lookup by port type keeps working the same as before.

PortToggleListener is an OnClickListener for one port row in ZingActionsAdapter. It holds the adapter, the OutputAction with the port values, the component, the seek bar and several layouts and labels, plus a mode. The component is typed as ComponentInfo in four places: the field, the constructor parameter, and the first parameter after the adapter in each of the two static lambda helpers, onClick$lambda$1 and onClick$lambda$2. Each helper reads the component only through getPortType(), which it passes to logicHelper.getPortIndex to pick a value from OutputAction.

The rest of the data layer is moving from ComponentInfo to Connection. PortPopupClickListener is being retyped the same way in both its constructors and its lambdas. ZingActionsAdapter is also switching its import to Connection. The adapter is what creates these listeners, so it will hand over Connection instances. If this class keeps ComponentInfo, construction would need a conversion or would stop compiling. The simplest fix that matches the sibling listener is to swap the type everywhere and change the import. Keeping both types or adding an adapter shim would keep a type alive that the callers are dropping.

Nothing else in the class should change. The bodies still call getPortType() on the component, so Connection probably offers that method with the same meaning. I still need to check that it returns the same PortType that getPortIndex expects. The mode handling, the portEnabled update, and the check for a value of -1 in the second lambda stay as they are. I also need to go through the adapter's construction sites and any other places that pass ComponentInfo into this listener, and update them together, because some further files are changing as well.

For testing, I want a test that builds the listener through the adapter with a Connection whose port type maps to a known index. It should check that clicking reads the port value at that index. It should also check that portEnabled becomes true only when that value is not -1. A compile-level check that no ComponentInfo references remain in these listeners would also catch any leftovers.